The OTP verification screens, starting with VerifyLoginEmailOTP, are full of dead statements. Constructors and timer-start paths assign TimerStatus.STARTED to local variables that are never read. Validation and error branches read ZeroValue.value or ZeroValue.ZERO into throwaway ints just before showing a toast. These lines do nothing, they trigger unused-variable warnings, and they make readers think the timer state or a zero value matters. They should go, and the screens should behave exactly as they do today: same toasts, same visibility changes, same countdown timer start.

In VerifyLoginEmailOTP, the constructor does nothing except create a local TimerStatus set to STARTED. onStatus does the same before showing resendLayout and starting a new OtpCountDownTimer with countdownMillis. The OTP check (empty, or length not 6) and each error branch of onStatus for messages "0" through "3" read ZeroValue.value into a local int and never use it. None of these locals is read, returned or stored in a field, so they have no observable effect. The only thing they bring in is the ZeroValue import.

I could turn the timer local into a real field that tracks state. The sibling screens declare a TimerStatus enum, so that option exists. But nothing reads such a state today, so adding one would only add unused code. So I simply delete the dead statements, leave the constructor empty, and drop the ZeroValue import once no reference to it remains in the file. The toasts, focusView handling, setting expectedOtp, hiding resendText and starting the timer stay exactly as they are. Only the dead statements in this class are touched. Whether the TimerStatus enum itself is still referenced elsewhere needs a look before anyone thinks of removing it.

The same pattern appears in VerifyOTP, VerifyLoginOTP, VerifyEmailOTP, VerifyFirebaseMobileOTP, UserRegVerifyOTP, EkoVerifyOTP, CustomerVerifyEmailOTP and AddMoneyICICI, so I clean those at the same time. A build should confirm that no ZeroValue import is left dangling. For tests, I would pin down that each onStatus code still shows its matching toast, that any other message stores the OTP and starts the countdown, and that an empty or short OTP still shows the invalid-OTP toast.